Healing, MP regeneration and the HP/MP percentage readouts on a hero use the base maxHp/maxMp fields, not the maximum that includes stat bonuses. A Swordman with boosted stats therefore gets capped low or shows wrong percentages. These should all respect the hero's real maximum.

At present, setHpCurrent, gainHpCurrent, setMpCurrent and gainMpCurrent in CharacterModel clamp against the raw maxHp and maxMp fields. The percentage getters also divide by those fields. getMaxHp() and getMaxMp() return the derived maximum, and that is probably what the UI shows after setHeroStat. So a hero whose stats raise the maximum gets healed only up to the base value, and its percentage readout can go over 100 or sit below it. The fix is to use getMaxHp()/getMaxMp() in every one of these places. Patching the fields when stats change would be a second source of truth that can go stale. The comment in setHpCurrent says the base field is the cap, so it must be rewritten. The percentage comment needs to say "maximum" instead of maxHp. A zero maximum still goes through float division, as before.

The test I'd add builds a Swordman with setHeroStat(1, 5, 1, 1, 5, 1) and checks that a fresh hero reads 100 percent for both HP and MP. It then checks that a gain of 10 caps at getMaxHp() and that MP stays at 100 percent. It also checks that an HP value just under the maximum is stored exactly, that setting HP one past the maximum clamps to the derived maximum, and that setting MP one past its maximum leaves it at 100 percent.